The shared list fields on d_2 have single-letter names such as o, p, l, h, i and j_2. That makes it hard to tell which list holds more-apps icons, more-apps packages, store ad data or filter data. They should get descriptive names, and every reader, writer and test should use them.

Right now d_2.o holds the more-apps icon URLs and d_2.p holds the matching package names. Both loaders, Camera_class2 and Camera_class13, replace the two lists and then append to them in step. MoreAppsAdapter takes o and uses p for the market link. The store uses l and n_2 for ad packages and descriptions, and j_2, h and i for filter names, the free flag and images. Comments have to keep explaining what "o" and "p" mean, and that is the real cost. I'll rename the fields to moreAppsIcons, moreAppsPackages, storeAdPackages, storeAdDescriptions, filterNames, filterIsFree and filterImages.

This is a pure rename, so the behaviour must not change. The lists are still replaced before the null check, and icon and package are still appended together. Every reference has to move at once, including the comments that mention o and p. That covers the test setup in HomeScreenTest, which resets the lists before each test, and its assertion on the second package. FilterStoreTest also needs updating. The existing tests that check package order and adapter count should pass unchanged apart from the new names.